Java generation goes wrong in two ways on a model like com.acme that declares no packages. The Java sources should land in nested com/acme folders and start with "package com.acme;". Today I cannot rely on either. Also, when a Fill function names a filter with several string parameters, each filter parameter should bind to its own function parameter in order. Instead they come out crossed, so title and owner get swapped in the generated service base class. Both break generated code that should just work. I want tests that pin down the right behaviour.

In JavaServiceGenerationUtils, filter parameters are matched to function parameters by type. For each filter parameter the code walks the function parameters and puts a pairing into nameParameterMap whenever the types match and that function parameter is not yet a value in the map. There is no break after a match, so the loop keeps going and overwrites the entry. With two string filter parameters t and o and function parameters title and owner, t first takes title and is then overwritten by owner. After that only owner is taken, so o takes title. The pairing ends up crossed. Stopping at the first free match gives t to title and o to owner, which is what a user would expect. Matching by name would be another option, but the filter and function names differ here (t against title), so matching by type in order is the only workable rule. A break keeps it.

Nearby, the FillAssociation check calls compareTo on the OperationType annotation item. If that item were ever missing, the call would probably fail on a null. Comparing with the literal as the receiver avoids that and reads more plainly, so I am tidying it while I am in the file.

For the dotted model name, I want to confirm that a model named com.acme with no packages gives files under com/acme/ and a package declaration of com.acme. The generator side of that likely lives in other files that I still need to check. What I can do here is write the test that holds it in place.

In the test class, run is hard-wired to examples/shop.xml, so I split out a runOn that takes the model path and keep run as a thin wrapper. A small helper writes an inline acme model into the temporary folder. The model has a Note entity with an assembler, a filter mine with parameters t and o, and a NoteService whose findNotes Fill function takes title and owner. A readAcme helper reads from out under com/acme. The first test checks that NoteAssembler.java and _Super_Note.java both begin with "package com.acme;". The second runs with -s NoteService and checks that _Super_NoteService.java contains the exact put lines binding t to title and o to owner. That catches the crossed pairing directly. The new helpers probably need imports for Files and StandardCharsets, which I should check.